The first-run copy of the bundled database never closes its asset input stream. If the copy fails partway, it leaves a partial aldua4.0.db behind, which later visits probably treat as already present. Replaying audio in the search screen creates new MediaPlayer instances without releasing the old ones. We want clean recovery from a failed copy and no leaked streams or players.

Right now the copy routine in DuaSearchFragment flushes and closes only the output stream. The input stream from the assets stays open until garbage collection. When an exception is thrown mid-copy, the catch block just prints the trace and returns false, so a truncated aldua4.0.db stays in the database path. The existence check on the next launch probably sees that file and skips the copy. The two audio paths assign a fresh MediaPlayer to mediaPlayer each time without releasing the previous one, so each replay leaks a native player.

I close inputStream next to outputStream. In the catch I delete activity.getDatabasePath("aldua4.0.db") so the next attempt starts clean. A try-with-resources restructure would be tidier, but a small edit keeps these copy blocks easy to match against the many others in the app that need the same fix. Before each new MediaPlayer I release the old one if it is non-null. A test should force a copy failure and check that no file remains, and that repeated playback leaves only one live player.